Setting a wallpaper from the detail screen can produce a bitmap with unusable dimensions. When no preferred wallpaper size is reported, the screen-size fallback does not apply. The wallpaper should always come out at a sensible, predictable size.

In ShowDetail, the wallpaper target size dx by dy falls back to twice the screen width by the screen height only when dx or dy is strictly negative. These values probably come from the wallpaper manager's desired minimum dimensions. When nothing is configured, that source likely reports 0 rather than a negative number. A zero slips past the `<0` checks, so the image is sized to a degenerate width or height instead of the screen-based default. Treating zero as "unknown" by using `<=0` covers both cases without touching how the fallback itself is computed. A positive size still passes through unchanged.

The current test only asserts that some system bitmap exists after "Wallpaper set" is toasted, so it cannot catch a wrong size. I'll tighten it to check the exact dimensions, 400 wide and 300 high, so any regression in the fallback or scaling fails loudly. I still need to confirm that these numbers match the test environment's setup.